The author profile's stats block no longer matches the current API of the shared statistics list component, so the profile screen does not build. It needs to use the component's current parameters while showing the same three entries and values as before.

Today AuthorStatsItem calls StatisticsList with items and builds each Statistic from label, value and a trailing positional null. The component now probably takes statistics, with each entry built from title, subtitle and onClick. So this is a mechanical rename, but I'll write onClick = null explicitly rather than keep the bare positional null. After named arguments that null is easy to misread, and it would silently bind to whatever parameter comes third.

The displayed data must not move. Views go through Formatters.formatCount, the score through formatOneDecimal, and books print booksCount.toString(), not the size of the books list. The rest of the author profile feature needs the same treatment: renamed actions like Reload and OpenBook, the view model's stateFlow and onAction, AppBar's navigationIcon, and profile.description. A UI test should pin three entries in order with the exact subtitles, and none of them clickable.